Across the applet, labels and readouts are meant to be drawn in a sans-serif face, but every place that asks for it misspells the family name as "SanSerif". Java does not recognise that name, so the text silently falls back to the default face, and what users see depends on the platform rather than on the design. The output panel, controls, graphs, instructions and shared text helpers all need to request the real logical sans-serif family, so that text looks as intended and consistent everywhere. Sizes and styles should stay as they are.

The output canvas rebuilds its fonts on every paint from the state sizes. normalfont, normalfont2 and subfont are built from state.font12, font14 and font10, symbolfont uses "Serif", and a string of setFont calls switches between serif symbols (lambda, d, theta) and sans-serif values for the aperture, angle, field ratio, power pattern, directivity and beam width. Every sans-serif request names the family "SanSerif". That is not one of Java's logical font names. The correct name is "SansSerif". An unknown family does not raise an error: the Font constructor accepts it and the toolkit maps it to the default ("Dialog"). So the code runs, but the text is not in the face the authors meant, and the result can vary by JRE and OS.

The cause is a single typo that has been copied everywhere. Besides this canvas it appears in the guide control panel, the parameter panel, the guide canvas, the Instructions panel, MaestroG's private sans(size) helper, STR's phi fallback branch, GraphCanvas and another graph-like canvas. Other files change as well, so I will search the whole project for the literal "SanSerif" and not trust this list. Fixing only the output canvas would leave the interface mixing faces.

I could bring in a shared constant or route every call through something like MaestroG.sans, since that helper already exists. That would be a wider refactor, though. Many call sites pass Font.BOLD or Font.ITALIC, which sans(size) does not cover, and some fonts are set on AWT Labels and Buttons rather than on Graphics. Correcting the string in place is the smallest change that keeps style and size exactly as they are. Font.SANS_SERIF is also an option, but the file already uses literals such as "Serif" throughout, so I will stay consistent with them.

There are edge cases. After the fix, the text really is drawn in the platform's sans-serif face, and its metrics may differ from Dialog's. Several layouts depend on FontMetrics or fixed offsets, such as the three extra pixels below the subscripted E(θ) line, the pixel math in STR where phi falls back to a slashed "O" when TheFonts.useTTFonts is false, and the Instructions layout that measures strings. On most JREs Dialog already maps to a sans-serif physical font, so shifts should be small, but wide readouts may still need a visual check. Examples are the directivity and beam-width lines, and the F(θ) power-pattern line, which drops to 2 decimals when large. The serif and italic symbol fonts are untouched.

Nothing else depends on the misspelled name as data. It only ever reaches the Font constructor, so no other logic, comparison or saved setting needs updating. Comments that mention font sizes (font10, font12, font14) stay correct. I still need to grep for other strings such as "SanSerif " with stray spaces, and for any lowercase variants.

For a test, the most useful check is that every Font the panels build reports getFamily() as the logical sans-serif family, not "Dialog". Building NewOutputCanvasA with a state and painting into a BufferedImage's Graphics2D would let me capture g.getFont() after paint and confirm the name "SansSerif". A simple source scan that fails if the string "SanSerif" appears anywhere would stop the typo from coming back.